ListenerKey wraps an app-specific SoundCardStatusEvent and leans on in-house helpers (MediaLog, AudioUtils). Player callbacks are moving to media3's Player.Listener, so the key should wrap media3's FlagSet. That keeps listener bookkeeping consistent with the types media3 passes around.

Today ListenerKey holds a public SoundCardStatusEvent, which the constructor stores as is. Its static initializer creates a SparseBooleanArray, calls MediaLog.checkState and calls AudioUtils.initialize(0). PlayerListener is being turned into an extension of Player.Listener, with media3 types in its signatures: Player.Commands, Tracks, MediaItem, PlaybackException and so on. That leaves ListenerKey as the piece still tied to the old in-house types. I'll change the field and constructor to media3's FlagSet. In the static block I'll use media3's own helpers, Assertions.checkState and Util.intToStringMaxRadix, instead of MediaLog and AudioUtils. The static block stays side-effect-only. I'm keeping the constructor parameter name for now, even though it no longer describes a sound card event. Renaming it is a separate cleanup.

The class comment says equality and hashCode come from the wrapped key alone and throw on a null key. FlagSet defines its own equals and hashCode, which is probably part of why it fits here. Those two methods should still be checked against the new field type. Every caller that builds a ListenerKey from a SoundCardStatusEvent needs a look, because it now has to pass a FlagSet. A test should pin down that two keys wrapping equal FlagSets are equal and hash alike, and that a null key still throws NullPointerException from equals and hashCode.